Login strategies are classed as "two-step" only when they define a second-stage form, but the flows that really run in two steps are the persistent auto-login ones. There, stored credentials log in first and the user only afterwards. The check should follow those persistent cases, so that callers handle auto-login correctly.

Today `isAuthWithTwoStep` returns true whenever `login.i0().authSelectorsSecondStage` is non-null. That means a password asked on a second form. But the flow that actually runs in two phases is the config's auto login: the stored credentials log in again first, and the user comes next. The login JS factory's persistent cases read it that way. So the predicate and the JS side disagree, and a forced or persistent login without second-stage selectors is treated as single-step.

I'll base the check on the strategy type instead of the selectors. `ConfigLoginPersistent` is always two-step. `ConfigLoginForcePreLogin` is two-step only when `isPersistentLoginEnabled` is set. I'm not keeping the selector test alongside, because that would again mark non-persistent second-form logins as two-step. The imports for both types are needed. Callers of this helper still need a look, since their meaning shifts. A test should pin the three cases: a persistent strategy gives true, a force pre-login gives true with persistence on and false with it off, and a strategy with second-stage selectors but no persistence gives false.